The add-trouble-order screen has three related problems. When loading the form's option lists fails, the screen still behaves as if loading succeeded and never retries. When the chosen department has no reviewers, an earlier reviewer choice stays selected and shown. After a successful submit, the cleanup deletes the user's original video files along with the compressed image copies. The options should reload until they load correctly, a stale reviewer should be cleared, and only the compressed images should be removed.

In the option-loading callback, `isSuccess` is set to true right after the progress dialog is dismissed. That happens before the JSON is parsed and before the result is checked. If the server returns an error, the toast shows, but the flag still says loading worked. The lists stay empty, and the code probably won't ask the server again. I'll set the flag only inside the success branch, after the urgency, rank and group lists are filled and just before `setDialog`. A parse exception then also leaves it false.

The reviewer callback fills `reviewData` and shows a tip when the list comes back empty. It doesn't touch the earlier selection, so `reviewPosition` and the text in `tvCheckPeople` still point to a reviewer from the previous load. On submit, that stale index could be used against an empty list. When the list is empty I'll set `reviewPosition` to -1 and clear the text. This assumes -1 is the "nothing selected" value the rest of the screen checks for, which I still need to confirm.

After a successful submit, `ImageUtils.deleteFiles(listImg)` removes every attachment. That list also holds the recorded or picked videos, and those are the user's own files, not temp copies. I'll build a list of only the files whose path passes blankj's `ImageUtils.isImage`, using the full package name because the project has its own `ImageUtils`, and delete just those. Deciding by extension or by the project helper's logic isn't clearly better than this. Tests should cover: a failed load leaves the flag false and loads again next time, an empty reviewer list clears the selection, and a video file still exists after a successful submit.